Sub-column pages (the NEWS_CHILD_PLF template) show a row of tabs above the list, and one of those tabs can be a two-by-two picture layout. Nothing checks that, after switching to such a tab, tapping the list footer asks for that tab's next page rather than some other column's. A regression there would leave users stuck on the first page of picture tabs, or seeing the wrong content, with no test failing. Add coverage that opens a sub-column page, switches to its two-by-two tab, taps the footer and confirms the load-more request for that tab completes.

The column-kind tests already drive real screens under Robolectric. They build the activity, wait until the XListView holds items, and inspect the adapter. That covers plain lists and a two-by-two column opened directly. It does not cover a two-by-two tab inside a sub-column page, where the list has to switch adapters when a tab is picked and later page through that tab alone. Load more is the step most likely to keep a stale column id after a switch, so a test should focus there.

To reach that state, I open NewsListActivity with an Intent whose NewsListActivity.DATA extra is a ColumnsInfo for column 9001 with templet NEWS_CHILD_PLF and parent 9000. The tabs probably come from locally stored columns, not the stub server, so I seed them first through DatabaseHelper.getHelper(RuntimeEnvironment.getApplication()).getDao(ColumnsInfo.class). I create two children whose parentCode is "9000.9001": 8305 as NEWS_NOMAR and 8312 as NEWS_TWO_LINE_PLF. I still need to check how the activity matches children to parents, since the dotted code is my reading of the path convention. Building ColumnsInfo by hand comes up three times, so a small private helper that fills id, name, templetCode and parentCode keeps the test readable.

After the first page arrives, I fetch the tab strip as the last header view. That is list.getAdapter().getView at getHeaderViewsCount() - 1. Inside it, I click child 1 of R.id.ll_activity_item, which is the two-by-two tab. Then I wait for items again, because the switch triggers a fresh request. Next I call performClick on list.mFooterView, the same path a user's tap takes. I then wait until ShadowToast.getTextOfLatestToast() equals "没有更多数据".

That toast is my signal that the footer reached the right request and got an empty next page back from the stub. It only works if the stub has no second page for column 8312, which I should confirm in StubServer. A wrong column id would likely give a different result or no toast at all, so the assertion does tell the two apart. Still, it is indirect. If the stub can record requested column ids, that would be a stronger check to add later.

The test needs new imports for Intent, Dao, DatabaseHelper, RuntimeEnvironment and ShadowToast. No production code changes for this. One risk is database state leaking between tests through the shared helper. I should check whether each Robolectric run gives a fresh application database, since creating 8305 and 8312 twice could clash with other tests that read columns.